The withdrawal screen's code carries leftover noise that makes it harder to read. It does a redundant cast on the `findViewById` result for the RecyclerView. It also names the random cache-busting number `n`, so a reader can't tell what that value is for. The same cleanup is going on in other activities. This screen should follow suit, with no change to what the user sees or to the requests sent to the server.

Right now `initViews` casts the result of `findViewById(R.id.rc_withdraw)` to `RecyclerView`. That cast is redundant because `findViewById` is generic in current AppCompat and the type is inferred from the field. `loadWithdraws` and `submitWithdraw` each build a random long from `Math.random() * 9_000_000_000L`, add `1_000_000_000L`, and store it in a local called `n`. It is then appended as the `n` query parameter to `getKifWithdraw.php` and `kifpul_req.php`, probably so responses are not served from a cache. The name `n` gives no hint of that. I'll rename the local to `nonce` and drop the cast, matching what I'm doing in the question-and-answer activity.

The rename must not touch the query-string key. The server still expects `&n=` and `?n=`, so only the Java variable changes and the literal parameter names stay exactly as they are. The number range and the computation also stay the same, as do the callback flags, the `params` body and the URL building. Dropping the cast depends on the field being declared as `RecyclerView`, which needs a quick look but is probably already the case. No behavior changes, so a check only needs to confirm that both request URLs keep the same parameter keys and value format and that the list still renders.